In the goods list, the quantity a user picks with the plus and minus buttons is lost whenever the row is rebound, for example after scrolling away and back. It snaps back to the item's original count. The chosen quantity should persist on the item, so the list shows it and anything reading the items gets it.

In GoodsAdapter's bind method, each bind captures item.getGoodsNumber() into a one-element array, number. The increment and decrement click listeners change only that array and the tv_number text. The decrement only acts when the count is above 1. Because the Goods object is never touched, the next bind for that position reads the stale count and the display resets. Any code that reads the item's quantity also gets the old value.

The fix is to call item.setGoodsNumber(number[0]) in both listeners, right after the array changes. I could drop the array and read and write the item directly. Keeping the array is the smaller change and matches how the code already works, since the array starts from the item. I'll keep the write inside the "> 1" guard so a blocked decrement doesn't write anything. I'll also update the comment above the array, which currently says the item is never updated.

A test should tap plus, rebind the holder, and check that tv_number and getGoodsNumber() both show the new count. It should also check that minus at 1 leaves the item at 1.